The union adapters that parse the polymorphic auth and login results call fragment adapters whose names say nothing about the fragment they handle. The userCommonFragment is read and written through SessionTokenAdapter, and the studentDataFragment goes through LoginProviderAdapter. Anyone reading AuthUnionAdapter or its sibling adapters has to look elsewhere to see which fragment each call deals with, and it is easy to wire the wrong one. Each fragment's adapter should be named after its fragment, the way TeacherDataFragmentAdapter and FormConfigFragmentAdapter already are. Parsing and serialization behaviour must stay exactly as it is now.

AuthUnionAdapter reads __typename first. It then checks possibleTypes for each fragment, rewinds the reader, and lets the matching fragment adapter read the whole object. In toJson it writes __typename and then each non-null fragment, flat and in a fixed order. The common fragment goes through SessionTokenAdapter and the student fragment through LoginProviderAdapter. The teacher fragment already uses TeacherDataFragmentAdapter and the form config uses FormConfigFragmentAdapter, so those two calls already follow the naming pattern. The consumer fragment still goes through AccountAdapter2, and I am leaving that one alone here.

I am going with a plain rename to UserCommonFragmentAdapter and StudentDataFragmentAdapter. Keeping the old names and adding comments would leave the mismatch in place. A type alias would leave two names for the same thing. The same two adapters are called from LoginDataAdapter, LoginResultAdapter, AuthUnionAdapter2 and AuthDataFullAdapter. They probably have other callers too, so I need to update every import and call site in one pass, or the build breaks. The adapter declarations themselves also have to be renamed. The import block ends up slightly out of alphabetical order. That is cosmetic and not worth reshuffling.

The possibleTypes checks, the rewind before each fragment read, the toJson write order and the null-skipping all stay as they are. Only the referenced names change. A test should parse one response of each typename through AuthUnionAdapter: it should fill the common fragment plus the right type-specific fragment and leave the others null. A second test should round-trip a value through toJson and fromJson and check that the same fields come back, so that both renamed adapters are known to be the same implementations as before.